When a user picks a target list for a card in the board-name dialog, the app should save the card's edits, move the card to the end of the chosen list, and confirm this in a snackbar that names the board. Today the submit action hands `launchAction` a task named for delivery notifications rather than for moving a card, so the move is probably not carried out as intended.

Right now `BoardNameSubmitAction` clears the dialog and reads `$onAuthResult` into `dateState`. It then builds a `DeliveryNotifyTask` from `kanbanApi`, the card, the index, `dateState`, `boardName` and a null continuation, and passes that task as the last argument to `KanbanScreens.launchAction`. `dateState` is also passed as the fourth argument. The whole chain hangs on that one task. Its name says it is about delivery notification, not moving a card, so what runs after submit is probably not the move the dialog promises. I'll add a `MoveCardTask` with the same constructor shape: api, card, list id, snackbar state, board name, and a nullable continuation. It calls a suspend function that first runs `updateCard`, then `moveCard` to the last position, then shows the snackbar.

Because the argument order is fixed, I only swap the constructed type. The `launchAction` call and its arguments stay as they are. Changing `launchAction`, or putting the move logic inside the action, would touch far more code. Save comes before move, so if either call throws, no snackbar appears. I also update the class doc and the `HomeScreen` comment, which both name the old task. Whether `DeliveryNotifyTask` is still used anywhere else needs a look. A test should check four things. The index becomes the list id. `updateCard` runs before `moveCard`, and `moveCard` puts the card at the end. The snackbar text contains the board name. A failure suppresses the snackbar.